Many of our Robolectric call-number tests (Meituan menu and call, park, Zenremex, TCSL POS, POS v2 and others) begin with the same block of setup code. Each one registers a CallNumManager listener filtered by caller name, builds a StandInScreenModule with screen info, API and config, and installs StandInNetCoreModule. The block is copied into every test, so the copies drift apart and the tests are hard to read. I want one shared way to collect calls for a caller and to start a screen, so each test states only what is particular to it.

Right now each test builds an ArrayList of JSONArray and adds an anonymous CallNumManager.CallListener that keeps only the calls whose caller.name matches, such as "meituan", "park", "2dfire" or "tcslPos". It then builds a StandInScreenModule from a ScreenInfo, a screenApi string and a ConfigInfo(1, map). Last, it calls StandInNetCoreModule.install with the application, 20030000, a fresh StandInNetCoreModule, and a module map holding "screen" and sometimes "im". The only things that differ between tests are the caller name, the ScreenInfo, the config map, the API string and any extra modules. Everything else is boilerplate.

I'll put two helpers in the shared host test package next to await. callsOf(name) registers the filtered listener and returns the live list. startScreen(screenInfo, config, api, modules) builds the screen module and installs the net core. I prefer two small helpers over one combined call, because some tests pass an "im" module, and the Zenremex test then waits on im.callback. The modules parameter keeps that usable. It also lets a test start listening before the screen starts, which matters because calls may arrive as soon as install runs.

In this Meituan menu test the setup becomes callsOf("meituan") plus startScreen with id 6 "topmenu01", the meituan_call and partroot_token config, and "call-json". The imports of CallNumManager, Caller, ConfigInfo, StandInScreenModule and StandInNetCoreModule become unused. JSONArray and RuntimeEnvironment may still be needed here, so I need to check each file's imports. The assertions stay as they are. Whether each test passes unchanged is the check that the helpers keep the same version code, the same ConfigInfo version and the same listener filtering.